The settings view models depend on device repositories from several different packages, each with its own method names for loading, saving and resetting settings. I want all of them to use one shared device repository with consistent names, so settings screens share one data source and stay simpler to maintain.

TextParameterViewModel imports DeviceRepository from com.prilenia.ui8.base.data.device.repository and saves through setSettingValue(settingId, null). The call goes through applyIoMainSingle and then safeSubscribe. Its callback treats the result as a boolean and shows the same message for a false result or an error. The sibling view models do the same job through other packages (core, common) and other names such as updateDeviceSetting, getDeviceSettings, invalidateDeviceSettings and resetDeviceParameters. That spread is the real problem, so I am moving everything onto the hub repository and its naming rather than keeping per-screen aliases.

For this file, that means changing the import and calling saveDeviceSettingValue with the same arguments. The callback relies on a Single of Boolean, so the new method has to keep that return type. The null argument means the shown text is never saved. That is a separate defect that still needs its own look; this rename should neither fix nor mask it.

The other callers need the matching switch too: DefaultParameterDetailsViewModel, RediscoverDeviceViewModel, ZwaveSettingsViewModel, EditCustomParameterViewModel and the network settings screen. Once they have all moved, the old repositories probably need removing.

A test should check that saving calls the hub repository with the setting id. It should also check that both a false result and an error surface the same message.